The challenge screens contain names that are hard to read. In the HTML challenge screen, the local holding the "acsHTMLRefresh" intent extra is called rfrhHtml, which doesn't match the extra it comes from or its sibling acsHtml. The native challenge screens copy uiCustomization into a redundant local. Clean these up without changing behaviour.

In onCreate, HtmlChallengeActivity reads two extras, "acsHtml" and "acsHTMLRefresh". The second lands in rfrhHtml. That abbreviation is unclear, and it hides the fact that it is the refresh counterpart of acsHtml. I'm renaming it to acsHtmlRefresh so it mirrors both the extra key and the first local. It has three uses: the read, the null check, and the Base64.decode call. I'll keep everything else as it is: the URL_SAFE | NO_PADDING flags, the utf-8 charset, clearing refreshHtml to null before the try, and the caught exceptions and the ChallengeUtils.log call.

In the same pass, the native challenge activities (multi-select, single-select, text, out-of-band) each assign uiCustomization to a final SdkUiCustomization local and use it only inside the non-null branch. I'll call getLabelCustomization on uiCustomization directly and drop the now-unused imports. I still need to check that uiCustomization's declared type exposes getLabelCustomization, or the call won't compile. None of this should change output. A test can pin that down by feeding a valid URL-safe encoded refresh extra and checking that refreshHtml decodes to it, and feeding an invalid one and checking that refreshHtml stays null.